The main screen's bottom navigation bar does nothing when a tab is tapped. It should switch the main content between dashboard, orders, products and the more menu. Repeated switching should not pile up history, and the app should still start on the dashboard.

Today MainActivity calls super.onCreate, inflates ActivityMainBinding and sets the content view, and nothing else in onCreate. The layout already has a nav host and the bottom_nav view, but nothing connects them, so selecting an item changes nothing. I'll get the NavController from binding.navHostFragmentMain through getFragment<NavHostFragment>(). I'll set an item-selected listener that navigates to the destination whose id matches the menu item id. That relies on the menu ids (dashboard, orders, products, moreMenu) matching the graph's destination ids, which I should confirm in the graph. I could use the stock NavigationUI helpers instead, but an explicit navOptions keeps the behaviour plain. That means launchSingleTop so the same tab isn't stacked twice, and popUpTo(R.id.dashboard) so every tab switch goes back to the dashboard root.

Edge cases: navigating back to the dashboard itself, and the back stack count staying at zero after cycling through all tabs. The graph and the fragment injection probably need work too, so the orders list and dashboard get selectedSite. The more menu's customer-list action also has to pass allowCustomerCreation and allowGuests. A Robolectric test should check the start destination and each tab's fragment class. It should check that no entries stay on the back stack and what those customer-list arguments are.